When querying external contacts, the start-of-query log line records the user's search key verbatim along with the offset and page size. The search text should stay out of the logs, because it can hold personal information such as names or numbers. Paging details should still be logged.

In ExternalContactInfoImpl, queryExternalContact waits for the ContactRequestDepency and then calls HCLog.i with a "[queryExternalContact] start." message. That message concatenates offset, pageSize and the raw searchKey. Whatever the user types into contact search therefore ends up in the info log. The comment above the call says the key is logged as given. The fix is to drop searchKey from that message, keep offset and pageSize for debugging paging, and update the comment so it says the key is not logged.

I could mask the key instead, by logging its length or a truncated form. Leaving it out entirely is simpler, and the log keeps no trace of it. The URL construction and the request headers stay as they are. Other log calls in this method, in the response or error handling, may also echo the key or the request, so they still need a look. A test should capture the logged output for a query with a distinctive search key. It should confirm the key never appears, while the offset and page size still do.